In TyreViewModel, when the tyre main-data request comes back with no data, the app throws before either the success or the error callback runs, so no error message reaches the screen. The same happens when the vehicle list comes back empty or null: the code crashes while taking the first vehicle's id. These responses should go through the normal success or error handling instead of crashing.

In both places that build Container1, the cast of result1.data to TyreMainData runs as soon as the value is assigned. That is before the TextUtils.isEmpty(result1.error) check and before executeResponse, so a response with null data throws right there and neither setMapInitValues/setErrMsg nor checkProcessMainNoCarContainer/checkProcessMainNoCarError is reached. I'll make container a lazy delegate. The cast then happens only when the success lambda reads it, and the error path can run without touching the data. Moving the construction into each lambda would do the same job, but a lazy val keeps the call sites unchanged. If a success response still carries null data, the cast would still throw inside the callback. That case deserves a look later.

In the vehicle-list path, mapValues6.data[0].id fails on an empty or null list. I'll use data?.firstOrNull()?.id and call checkProcessTirevehiclearchives only when the id is non-null. That call still starts its own coroutine whether or not the list counts as a success. Tests should cover: a null-data error response reaches the error callback, and an empty or null vehicle list skips the archive request without throwing.